The voice-command analysis class is hard to follow and easy to break. It compares states against bare numbers such as -1, -3, -4, -5 and 1001 when named state constants exist for them. It uses single-letter variables like a, b and c. The speech-finish callback's parameter is named Mystate, the same as the field, and SetTv takes a near-identical Mstate. I want the class readable, with every state and text result referred to by name and every variable saying what it holds. Behaviour must not change: the same prompts, delays, selections and closes.

The class runs a small state machine. SetTv picks a prompt for a state, speaks it through BDSpeech tagged with that state, and onSpeechFinish sends the tag to han_Speech after 300, 500 or 1000 ms. The handler then restarts listening, searches, opens music, dials or closes. Several places use raw integers. The handler has case -1 for the "not understood" path, -5 for closing after a record error, and -4 and -3 for the timeout paths. SetTv has case -1 and speaks with tag -1. SetJson falls back to SetTv(-1), and the text branch switches on 1001 for navigation. Meanwhile onSpeechFinish already lists STATE_record_error, STATE_TimeOut_error and STATE_TimeOut_close by name. So the same states show up as names in one switch and as numbers in another. That makes it hard to check that the two switches agree.

Naming causes a real trap too. onSpeechFinish's parameter is called Mystate, which shadows the field Mystate. The handler tests the field against STATE_NULL to decide whether to act at all. Anyone editing the callback could easily assume they are reading the session state when they are reading the speech tag. SetTv's Mstate is one letter off the field, and inside SetTv the STATE_Not_set branch deliberately reads the field Mystate to tell whether a list is on offer. I'll rename the callback parameter to id and SetTv's parameter to state. TimeOut's parameter becomes state as well, since it is passed straight into SetTv. The locals a, b and c in the selection code become mapChoice, phoneChoice and reply, and the handler's a becomes delay. The fully qualified PhoneBean type in the myphone field can be shortened. Mystate's initial 0 becomes STATE_NULL, so its starting value reads as "no session".

I'm replacing the numbers with the constants that already exist rather than adding new ones. The state constants are probably defined in this class, since they are used unqualified. Before relying on them I still need to confirm the values: STATE_Not_set must be -1, STATE_record_error -5, STATE_TimeOut_error -4, STATE_TimeOut_close -3 and STATE_NULL 0. I also need IflytekKey.TextState_MAP to be 1001. The PhoneBean simple name must resolve to the same class, through an import or the same package. If any value differs, the switch behaviour shifts silently.

One subtlety concerns -1. The "cancel" result of GetopenQA and NumberTool.toNumber is also -1, but it is a return value, not a state. I'm leaving those comparisons as literal -1 rather than writing STATE_Not_set, because the two meanings are unrelated. The 1-based selection logic, the NumberTool.Last handling and the single-match "确定" shortcut for phones stay the same apart from names.

Duplicate case labels are another risk. After the switch, the handler has STATE_TimeOut_error and STATE_TimeOut_close grouped, and STATE_record_error separate. If any constant shared a value with another label in the same switch, compilation would fail. That would at least be caught early.

Tests should pin behaviour, not names. Asserting the constants' values guards the mapping. A test of SetTv(STATE_Not_set) should check the "没听清，请说第几个或取消" prompt when the field is in a select state and "我还没学会" otherwise, both spoken with the same tag as before. The handler should still close on the record-error and both timeout states. Text that IflytekKey classifies as the map result should still route to the navigation branch.